When a user changes their password through the profile screen and the server accepts it, the locally stored profile keeps the old password hash. Later sign-ins or syncs from this device then use stale credentials. After a successful save, the stored profile should carry the new password's hash.

Right now SaveProfileHandler.onResult saves the exact UserProfile that was sent to the server when the return code is 0, and it ignores the response data. The listener hears every outcome. The trouble is that the profile object does not carry the new authenticator. So after a password change the server holds the new hash while UserSession keeps the old one. I'll pass the new authenticator into the handler's constructor and apply it to the profile only on code 0, through setAuthenticatorPlain, before calling saveUser. A failed save then leaves the local copy unchanged.

Every caller that builds SaveProfileHandler needs the extra argument. For saves that don't change the password, it probably should be the current plain value. I need to check what setAuthenticatorPlain does with that, probably hash it. A test should change a password, confirm the stored authenticator equals Sha1Hasher.sha1Hex of the new password after success, and confirm it is unchanged after a nonzero code.